The long-press snooze dialog on the alarm screen builds its chooser with an opaque builder type, c.b.k.k_2.a. That type is hard to read or maintain. It should use the standard AppCompat alert dialog builder, with the same light-theme choice and the same nine snooze options.

In onLongClick, AlarmSnoozeLongClickListener creates a c.b.k.k_2.a builder. It wraps the view's context in ContextThemeWrapper with R.style.AlertDialogThemeLight when AlarmSlots.firingIds[AlarmSlots.adSessionCount] equals 6, and otherwise uses view.getContext() directly. The class name says nothing about what it does. I'm swapping in androidx.appcompat.app.AlertDialog.Builder, which the activity already imports, and leaving the theme branch untouched. The surrounding calls look like AlertDialog.Builder's API, but I still need to check that the rest of the method compiles against the real builder, especially the single-choice items and button setters.

The other dialog listeners (SnoozeLongClickListener, DifficultyClickListener, CrescendoDialogClickListener, TimerNameEditListener, EditRadioItemClickListener) need the same swap. Where a created dialog is kept, its type becomes AlertDialog and calls like dialog.a(which) become getButton(which). Any leftover imports of k_2 have to go. A test should long-press snooze with the firing id at 6 and at another value, then check that the right theme applies and that nine options appear with the first one checked.